Several Robolectric tests stand in for the device's media or contacts store with an anonymous or nested content provider. Each one repeats the same no-op overrides for create, type, insert, delete and update, even though only the query matters. The boilerplate hides what each stub actually returns. The stubs should keep their behaviour but come down to just their query answer.

In MediaJobsTest, pickVideoAnswersTheVideoAndItsThumbnail registers an anonymous ContentProvider under "media". Its query returns a MatrixCursor with one _ID row parsed from the last path segment. The rest of the class is filler: onCreate returns true, insert returns null, delete and update return 0, and getType returns "video/mp4". The image picker test and the contacts test have the same filler. I'll add an abstract QueryProvider inside the shared test helper Media. It will extend ContentProvider and carry those defaults with getType returning null, so each stub only overrides query. The alternative is a builder that takes a cursor-producing lambda, but query needs the Uri, and the contacts stub is a named static class. Plain subclassing fits every caller.

The one behavioural difference is getType, which goes from "video/mp4" to null for the video stub. The test probably never asks the resolver for a type, but I still need to check that the video-picking path doesn't call getType. The ContentProvider and ContentValues imports come out of all three tests, and the image picker test needs a new import of Media. Afterwards the existing assertions should pass unchanged.